The cursor-closing helper used by the image-count query coroutine and its sibling cursor coroutines sits in `app.util.Helpers`, a catch-all utility class. Resource-closing logic should live in a dedicated, clearly named utility so that callers read clearly and the general helpers class stops collecting unrelated concerns.

Right now `ImageCountContinuation` imports `app.util.Helpers` only to call `closeFinally(query, th)` from the finally block that rethrows, and `closeFinally(query, null)` on the normal path before it copies `num` into `count`. `UriCursorCoroutine` and `CursorSyncCoroutine` follow the same pattern. I want a home for closing cursors whose name says what it does, so I'm moving `closeFinally` into `app.util.Closeables`. I'm not adding a forwarding method on `Helpers`, because that would keep the vague entry point alive.

Behaviour must not change. Each caller keeps the same arguments and call positions: the caught throwable on the exception path and null otherwise. Only the import and the qualifier differ. I still need to confirm that nothing else calls `app.util.Helpers.closeFinally` before I drop it. The new tags-tab files import a `util.Helpers` for `findChild` and `retainsContext`, which is a different package, so they are unaffected. A test should check that the cursor gets closed on both paths and that the original throwable is still rethrown.